On the recipe detail screen, "Add to meal plan" opens a sheet with one row per day and a button for each planned meal. If I tap a meal that already has another recipe planned, the current recipe silently takes its place, and what was there is lost with no warning. Picking a taken slot should first ask, naming the recipe already planned there (for example "… already has Waffles planned. Replace it?"). Nothing should change until I choose Replace, and cancelling should leave the plan as it was.

Today RecipePlanSheet.show wraps body in the bottom sheet and hands body both onAssign and onReplace. A free slot calls onAssign. A taken slot calls onReplace straight away, and a slot that already holds this recipe is disabled. The sheet closes and onAdded fires through onDone. So replacing another recipe's slot is a single tap with no chance to back out, which is the complaint.

I'll keep the pending choice in remembered snapshot state inside show: null when nothing is asked, otherwise the date, the slot and the recipe planned there. body no longer gets onReplace. It gets this state and sets it for a taken slot. After the sheet, if the state is set, show draws an alert dialog with Replace and Cancel buttons. Replace clears the state and calls onReplace with the stored date and slot plus onDone, so the sheet still closes and reports as before. Cancel only clears the state. The message goes into ComposeBodyLambda as case 4, built from the date formatted with the sheet's formatter and a ReplaceInfo holding the planned recipe. I could have put the dialog inside the sheet's content, but the confirm is really separate from the sheet. Keeping it at show's level also means the formatter and onDone move up from body, so both can share them.

The message has to name the recipe, and the sheet only has meal-plan entries, which carry ids. So the view model zy4 needs the stored recipes' names by id. I'll add a z flow from recipes.recipes() mapped to an id-to-name map, stateIn with an empty map so it works before the first load. If a planned id is missing from the map, the message should probably fall back to something sensible rather than crash; I'll check how ReplaceInfo gets resolved. The screen code calling show must pass this map down. The top bar's buttons (back, edit, export, delete) also move to ScreenContentLambda2 cases 24, 18, 25 and 19 as icon buttons, so the test can find actions by description.

The test in RecipeDetailFromStartTest needs a planned conflict already in storage, so openPancakes gets an optional suspend `before` hook that runs in the same setup block. It writes a second recipe, "Waffles" (r2), and plans it for today's dinner with addMealPlanItemSilently. The test taps "Add to meal plan", waits for the ModalBottomSheet with "Dinner", and taps Dinner. It waits for a dialog containing "already has Waffles planned". At that point the stored entries, read off-main through entryDao.getAll(), must still be exactly today to r2, which pins down that nothing changes before confirming. After tapping Replace it waits for the entries to become today to r1. A cancel path test would be a good follow-up.